Several comments in the Level class no longer match the code, and they mislead anyone reading the fog-of-war, drainer and nature-check logic. Some refer to a helper by a bare "C", one names a wrapping helper where the code clamps, the farm upkeep note calls itself the only nonzero upkeep, and the isnature doc says lakes reported as "water" do not count. Please correct these comments so they describe what the code actually does, without changing any behaviour. Wrong comments here make edge-of-map and terrain checks easy to misjudge when someone edits them.

The visibility pass loops over a square around each building. The tower uses a radius of 2, route1 uses 1, and harbor1 uses 3. Every bound goes through clampIndex. The comments on these loops say "before C", and no such name appears in the loops. Further down, the drainer block builds its neighbour indices with clampIndex on every access, but its comment says the indices pass through wrapIndex. That is a real difference in meaning. Wrapping would let a building at the right edge touch the left edge. Clamping pins the index to the border, so a building near the edge covers fewer tiles instead.

I want the comments to name clampIndex directly, because that is the helper the code calls. I am keeping the "before clampIndex is applied" wording on purpose. The tile counts in those comments hold only before clamping: 8 to 12 for a tower at (10, 10), and 7 tiles on each axis for harbor1. Near the border, clamping shrinks the span. Renaming the calls or adding a wrapper would be a behaviour change, and nobody asked for one. This work is documentation only.

The upkeeperfarm1E javadoc claims to be "the only nonzero upkeep". That is a statement about every other upkeep field. It is probably stale already and will break the moment any value is tuned, so I am dropping it. I keep the useful part: the panel multiplies an upkeep by 100 and truncates it to an int, so 0.08 shows as 8. The isnature doc reads as if lakes from the high band are excluded. Those lakes come back from the name lookup as "water", and "water" is one of the natural names the check accepts, so they count. I am rewording the doc to say that plainly, and keeping the point that the tower and all building names return false.

The other files involved get the same kind of correction. Camera centring is described in body metres times 100 rather than tile units, the objective helpers use "bound" instead of "seed", and the notes on constructionslocked and the statics that are not reset are tightened. None of this changes behaviour, so there is nothing new for a test to catch. If tests are wanted, two checks would pin the facts these comments now rely on: isnature("water") returns true, and clampIndex holds out-of-range indices at the border rather than wrapping them.